The shell test covers too little of what users rely on. After a restart of the activity it checks only the gallery. It never checks that the detail screen, the history behind it, or an open text file come back. The route overview check only looks for "River Park Loop" in the popup text. It does not check that tapping that row opens the map for the updated route. So a regression in restoring screens, or a popup row that opens the wrong route, would pass unnoticed. The tests should exercise these paths the way a user does.

Today backAndRestartFollowTheHistory taps "Old Town Walk", sees a DetailFragment and presses back. Only the gallery goes through recreate(): onFileReady on town_p1_gal.txt, then a check for GalleryFragment. I want a restart while the detail screen is on top, and it should still be a DetailFragment afterwards. Back then has to reach SearchFragment, which shows the history came through too. Next I open the first link of town_p1 with onMapAdded and restart. The top should be a TextFileFragment. Its sortOrder() key should be "c4w.9" and its first argument the path of town_p1_txt.txt, so I pin down that the restored viewer holds the same file, not merely the same type. After that the gallery check goes on as before.

The route overview check in the other test reads the popup text and stops there. After onItemUpdated("c4w.5") with park_r2, I want to tap the row and assert that a RouteMapFragment comes up with "park_r2" as its first sortOrder() argument. Before tapping I open the mn_latest bar item and then the route overview again. That probably closes the first popup and opens a fresh one, so the tap lands on a popup built after the update. I should confirm that this is how the bar behaves.

Tapping inside the popup needs support in the Ui helper. Ui.tap uses TestApp.find, which matches a view by its text or by its id name. Popup rows probably carry ids made at run time with no resource behind them. For those, a name lookup is not meaningful and could match the wrong view. So I give Ui its own find. It matches shown TextViews by text, and it matches id names only when getId() >>> 24 is non-zero, which is true of resource ids. The tests also need imports for TextFileFragment and, in Ui, TextView.